The background save worker that runs when a POS bill is saved no longer matches the bill screen and the account snapshot type it calls into. It still uses the old names for the save checks, the save call, the post-save step and the snapshot fields. As a result it either fails to build or fills the wrong snapshot fields. Saving from the touch POS screen should behave the same through this worker as through the screen's own save path. It should send the pattern GUID and the customer name the same way.

SaveTask has two branches. In case 0 it builds an AccountSnapshot and passes it to sendPrintPos. It fills the snapshot's id with host.patternGuid and its customerName with the customer edit's name. The other save path, in PosTouchBase, already writes those values into posGuid and subtitle. So this worker's snapshot carries the GUID and name in fields the print/send code probably doesn't read. The default branch guards the save with canSave and isSaveBlocked, then calls saveDocument(false, false). On failure it calls discardNewDocument for a new bill, and after success it calls PosTouchBase.afterSave. PosTouchBase's own flow now guards with checkConnectionAndSave, and customerName has become subtitle.

The fix is to bring SaveTask onto the current names rather than add aliases back on the host. Aliases would leave two names per operation and let the two save paths drift again. So options.posGuid and options.subtitle replace id and customerName. The guards become checkConnectionAndSave and isLockedRecord, the save call becomes saveWithCheck, the rollback cleanup becomes resetSelection, and the post-save call becomes PosTouchBase.saveAndExit. I still need to confirm that isLockedRecord, saveWithCheck, resetSelection and saveAndExit exist with matching signatures and the same meaning. saveAndExit in particular must take (host, isNew, confirm, printFlag, sendFlag) and do what afterSave did. The isSaved flag the worker sets is now declared on PosTouchBase.

The control flow stays as it is. isNew is computed before the save, the transaction is rolled back and the wait dialog closed on error, and post-save exceptions are logged under "Acc272". A test should check that a case-0 save hands sendPrintPos a snapshot with posGuid and subtitle set. It should also check that a failed save of a new bill resets the selection.